The upload result types hand the presenter a question id, but the code calls it a timestamp, a media id or a long value depending on the class. In MediaResult, the mediaId field is easily confused with the inherited MediaId. Readers and maintainers trip over this. One clear name for the question id across all results is wanted.

Today MediaAwareResult declares setTimestamp(long). MediaAnswerSubmitter calls it with questionId. The implementations store the value under different names. ThrowableResult and FlagCountResult use timestamp. IntLongResult uses longValue. MediaResult uses mediaId, which sits right beside the inherited MediaId that holds the server's media id. VideoUploadListener then reads getTimestamp, getLongValue or getMediaId and passes the result to the presenter as a question id. Some comments exist only to explain the mismatch. The behaviour is fine, but the names lie about it.

I'll rename the interface method to setQuestionId. In every implementation, the field and getter become questionId and getQuestionId. In IntLongResult, intValue and setIntValue become progress and setProgress. MediaResult keeps its constructor assigning MediaId, with an honest comment. The MediaAnswerSubmitter call site and all VideoUploadListener visits must follow. Any other caller of the old getters or setIntValue probably needs updating too. A test should check that after setQuestionId, each result's getQuestionId returns that id, and that MediaResult's MediaId keeps the constructor value.